Several unrelated classes share the name ButtonsKt: the FAQ expandable card in app.components, the progress indicator in app.indicators, and the widgets. This makes call sites confusing and imports ambiguous. Each should have a name that says what it holds, so readers can tell at a glance which one a call refers to.

The FAQ screen builds one expandable entry per question/answer pair and calls app.components.ButtonsKt.ExpandableCard. That class holds only the FAQ card, so its name is misleading. It also clashes with widgets.ButtonsKt, whose SGPanel the card itself calls, and with the app.indicators ButtonsKt that only forwards circularProgress. I'm renaming the card's class to ExpandableCards and the indicator class to ProgressIndicators rather than merging them into one shared class, because they have nothing in common.

Every reference has to follow. In this file that means the fully qualified ExpandableCard call inside the FAQ loop. The forwarding method d in the other ButtonsKt needs the same update, and LoginFormContent needs its import and its circularProgress call changed. The arguments stay the same, including the 0 and 9 passed here, and the spacer after each card stays as it is. Other callers probably exist and still need a search. A test should check that the FAQ still renders every pair collapsed and can be expanded.